The model classes build their Gson instances by passing a bare magic number, 989, to the Gson factory methods. Nobody reading the code can tell what that value selects. I want every call site to name the date-parsing mode it relies on, so the intent is clear and the value is defined in one place.

Right now EntityLight's getJSon and setJSon both call CustomGsonBuilder().createGson(989). Many other models use the same literal. It appears in CommonHelper.createGson, CommonHelper.getObjectFromGson and CustomGsonBuilder().create. The comments suggest the number picks the date handling: dates are written as held, and after setJSon they are read as local time. The literal says none of that, and it is copied across ten classes where a typo would go unnoticed. I'll give it a name on CustomGsonBuilder, DATE_PARSING, with the value 989, and use that name everywhere. I won't add a no-argument factory, because that would change the builder's API. A named constant makes no change in behaviour.

The constant has to be added to CustomGsonBuilder. Every file that passes 989 needs updating, including EntitiesLight, EventLight, EventsLight, Profiles, ListGroupUpdate and the profile classes. Any file that calls CommonHelper but doesn't yet import CustomGsonBuilder probably needs that import. A search for any remaining 989 is still worth doing. A round-trip test on EntityLight should pin down that the dates read back after getJSon and setJSon are unchanged.